The nativeEntrance bridge handler is still built on the old channel layer (BridgeHandler, BridgeResponder, BridgeError) and on helper singletons such as NativeDataBridge, NativeActivityManager and FlutterNavigator. The app's other bridge handlers are moving to the cross-bridge passer framework and the app's own activity stack. This handler needs to move with them, or it will no longer register or compile alongside the rest. Flutter callers must see no difference. The channel stays "nativeEntrance", the actions loginPage, qrScaner, webBrowser and holeDetailPage open the same pages and reply the same way, and unknown actions still fail with the invalid-action status.

Today NativeEntranceHandler extends BridgeHandler, reports its name through getChannelName and receives calls in handle with a BridgeResponder. Each known action takes System.currentTimeMillis() as a uid and parks a reply with NativeDataBridge.fetch(uid), which calls ret.success("success", param) once the opened page hands data back. Then it routes through ARouter, passing that uid along. qrScaner is the odd one out because it goes through FlutterNavigator.openQrScanner with NativeActivityManager's current activity. Any action that falls through the when reaches ret.fail(BridgeError.invildAction, ...).

The sibling handlers (SystemBridgeHandler, TemporaryConfigHandler, UserCenterHandler, PublishEventHandler) are being moved onto CXBridgePasser. Each one overrides getPasserName and onBridgeCall, replies through PasserCallback.onSuccess and onFailure, and takes its status codes from BridgeStatus, and the first three find the foreground activity through ActivityStack.getInstance().currentActivity(). I'll do the same mechanical rename here. The old imports go away, so every reference has to move, not just the class header. The uid-to-reply registry moves from NativeDataBridge.fetch to AnalyticsTracker.register. The name is unclear for what it does, so I still need to check that it has the same contract: one callback per uid, fired when the page returns data. The four registration sites should change identically.

For qrScaner I could look for a FlutterNavigator equivalent in the new layer. The other actions already build ARouter postcards with a long "uid", though, so it is more uniform to call ARouter.getInstance().build("/base/scaner").withLong("uid", uid).navigation(...) and pass the current activity from ActivityStack. That path string needs checking against the route the scanner page actually declares. Since currentActivity() may be null, I need to confirm that navigation copes with a null context, as it would for the other routes. I'll keep the existing order, navigating first and then registering the reply, so the timing doesn't shift.

The known gaps the comments describe remain as they are in this step: two calls in the same millisecond share a uid, webBrowser with neither url nor assetKey never answers, and holeDetailPage throws on a missing id after the reply is registered. A test should pin that getPasserName returns "nativeEntrance". It should check that an unknown action produces onFailure with BridgeStatus.invildAction. It should also check that each known action registers a callback whose data comes back through onSuccess("success", param), with the route receiving the same uid.